The touch manager still addresses hit regions by corner fields x1, y1, x2, y2 and a target field, and takes the old scroll-view type. The rest of the UI code is moving to a clearer vocabulary in which regions have left, top, right and bottom edges and point at the scrollable list they drive. Until the manager follows, it and its callers disagree on names and types and the project will not build. Press, release and drag must keep working exactly as they do now: the same hit tests, coordinate conversion, drag threshold and cancel-on-slide-off.

Right now the manager walks its items on press and hit-tests each one with Utlis.inRange over x1, y1, x2, y2. On a hit it records hitIndex and pressTime. If the item has a target, it compares the zone's getWidth and getHeight with the target's width and height. When they match, it calls onPress with coordinates relative to x1 and y1 and clears active. Otherwise it subtracts the zone corner less offsetX and offsetY, and sets active. Release mirrors that conversion. It relies on hitIndex being -1 to throw inside the try, so a release with no press returns null. A zone is reported as released only when the finger lifts inside it. Move treats a change of dragThreshold or more on either axis as a drag. Leaving the zone sends the target an onRelease and zeroes pressTime. forwardDrag sends a drag either to the view it is given or, when that is null, to the hit item's target.

The need is purely about naming. The region type now exposes left, top, right and bottom, and a handle typed as LangLa_Scroll instead of target. It also fills in offsetX and offsetY in its constructor as left and top minus the handle's cx and cy. The form already stores its press handler as a LangLa_Scroll, so forwardDrag has to accept that type and not LangLa_ScrollView. If the manager keeps the old names, nothing compiles.

One option is to keep old-style accessors or alias fields on the region so this class stays untouched. I'd rather not. Two names for every edge invite drift, and the new names read better in the coordinate arithmetic. So I will rename every use in place: x1 becomes left, y1 top, x2 right, y2 bottom, and target becomes handle. Each expression keeps its shape, so the logic does not move.

The edge cases are the ones the logic already has, and I must not disturb them. A handle of null skips every callback but still updates hitIndex, pressTime and the released and dragged results. getWidth is right minus left, so the exact-size check compares the same extents as before. When the region's handle is null its offsets stay zero, but the offset branch only runs with a non-null handle anyway. I'll keep the hitIndex -1 case relying on the exception, since release and move both sit inside the try. I also need to confirm that LangLa_Scroll really provides width, height, active, onPress, onRelease and onDrag. Otherwise this class breaks even after the renames.

Other code has to follow. Every place that builds regions or reads x1..y2 or target probably needs the same renames. Callers of forwardDrag, probably including whatever passes the form's pressHandler, must pass the new scroll type. I'll look for leftover references to LangLa_ScrollView before calling it done.

A test should pin the behaviour down by outcome. Pressing inside a region whose size equals its handle's should deliver local coordinates and leave active false. A region of a different size should deliver coordinates shifted by the offset and set active true. Releasing outside the hit region should return null but still notify the handle. A move under the threshold should not drag, while one at the threshold should. Sliding off should send a release and zero pressTime. forwardDrag with a null view should reach the hit region's handle.